LoadMediaInfoCoroutine, like several other suspend job classes, cannot be launched from the Java caller. That caller hands a coroutine scope a suspend block taking a CoroutineScope, which it builds from the job's arguments plus a trailing continuation. These classes need to be launchable that way while keeping their existing Kotlin entry point.

Today LoadMediaInfoCoroutine is a plain class holding manager, sourceKey, viewKey and mediaModel. Its only entry is suspend operator fun invoke(), which starts by taking manager.readLock to check for an existing job. The Java side does not call that directly. It builds the object with the constructor arguments followed by a Continuation and launches it as a suspend (CoroutineScope) -> Unit. Neither that constructor shape nor that function type exists, so the launch does not line up. The same gap affects the other job classes that are changing alongside this one, such as ProjectLoadJob and TitleSaveJob, and the fix should look the same in all of them.

I'll make the class implement suspend (CoroutineScope) -> Unit. Its invoke(scope) ignores the scope and delegates to the existing no-arg invoke(), so the logic stays in one place and Kotlin callers are unaffected. I'll add a secondary constructor that accepts a trailing nullable Continuation and drops it. A test should check that launching through the function type runs the same readLock path as calling invoke() directly.